The account manager no longer lines up with the APIs around it. The HTTP request class, push manager, provider factory, phone provider, listener interface and data-provider interface now use different method names. The manager still uses the support-library ArrayMap. Its executor handler and dispatch runnable reach into it through strange access$ calls. As a result the account module does not build and cannot be maintained as ordinary source. Bring the manager in line with the current interfaces so sign-in, bind, unbind, update and validate all work again. Each data provider should receive only its own section of the action data.

Right now the manager creates an executor handler on a dedicated HandlerThread, so only one account request runs at a time. It registers for session-start and device-token events. It posts signed requests with a single setTimeout and then reads the body through connect and getResponseBody. Its request methods, doSignIn, bindAccount, unbindAccount, updateAccountInfo, doValidate and removeCallback, are all private. The message handler and DispatchToTypeRunnable reach them through calls like access$3400 and access$3200. The reason for that form is unclear, but it is not something I can maintain or call as normal source.

The neighbouring classes have moved on. The handler class is now AccountHandler, and it wants to call doSignIn, bindAccount, unbindAccount, updateAccountInfo and doValidate directly. DispatchToTypeRunnable wants to call removeCallback. I will make those methods package-private rather than public. That lets the helpers in the same package reach them without widening the manager's public surface, which stays defined by AccountApi. Making them public would leak request internals to callers who should go through signIn, bind and validate.

The remaining edits are renames to match current collaborators:
- The push manager now uses register.
- The request object wants separate connect and read timeouts, plus execute and getBody. I will set both timeouts to requestTimeout, so neither phase can hang past the single configured limit.
- The factory call becomes createProvider, and auth types are passed to the phone provider with parseAuthUrls.
- The listener wrapper becomes AccountUpdateReceiver, and the callback is onAccountUpdated.
- ArrayMap switches to the platform android.util version, which probably means checking that the module's minimum SDK supports it. The other file that imports it is switching too.

The catch-all around the request still leaves the response JSON null on any failure, so that behaviour is unchanged.

One thing needs a look. With NeedAuthException, both sign-in and bind cast the result of createProvider(AccountType.PHONE) to PhoneProviderImpl and hand it the auth types. If createProvider builds a fresh instance instead of returning a shared one, the parsed auth URLs could land on an object nobody else holds. I should check the factory's semantics before relying on this.

The data-provider dispatch is a real behaviour change rather than a rename. Today every registered provider gets the whole data object through onDataReceived. Now each provider names its own key through getDataKey(action). It is handed only data.optJSONObject of that key through setAccountData. This matches how DataProviderRunnable already slices the data. A provider whose key is missing, or maps to a non-object value, is silently skipped rather than called with null. I copy the provider list before iterating, as now, so a provider that unregisters during dispatch does not break the loop. If data itself can be null here, optJSONObject would throw, so the callers of ActionDataNotifier need checking.

Tests should pin down several things:
- AccountHandler routes message codes 0 to 5 to the right manager method. Code 2 passes arg1 as the bind flag.
- DispatchToTypeRunnable removes its record after notifying.
- Both timeouts are set on the request.
- For the data providers:
  - two providers with different keys each receive only their own sub-object;
  - a provider whose key is absent is not invoked;
  - a provider whose key maps to a non-object value is not invoked.
- A 400 NeedAuthException during phone sign-in still emits SIGNIN_FAILED with the data map after the auth types are passed on.